Several names in the directory browser code say the wrong thing or say nothing: a fragment held in `ft`, loader results passed around as `object`, a file list called `object`. Readers have to guess what each one holds. They should be renamed to say plainly what they contain, with no change in behaviour.

In `newInstance`, the new `DirectoryListFragment` sits in a variable named `ft`, which reads like a transaction more than a fragment. `onLoadFinished` takes its loader result as `object`, casts it to `List<File>` and hands it to `showFiles`. There the parameter is again called `object`, even though it is typed `List<File>` and goes straight into `adapter.setFiles`. So the problem is only names that hide what a value is. I'll rename them to `fragment`, `data` and `files`. Everything else stays as it is: the unchecked cast and its comment, and `setListShown(true)` guarded by `isResumed()`.

The same tidy-up is worth doing in nearby classes. `DiskCache` calls its byte arrays `bitmap` in `put` and `writeBytes`, though they are plain bytes. The parameter of `DirectoryObserver.onEvent` is `paths` but holds a single path. `DirectoryLoader.loadFiles` can return `FileScanner.listFiles(path)` directly. `FileViewHolder` can drop its `findViewById` casts, which probably depends on the compile SDK; that still needs a check. All of these are changes inside a method body or parameter renames, with no callers to update. Existing behaviour should stay exactly as it is, so the project just needs to build and the listing should still appear.